The main screen never gets the result of request A. Every call is reported as a failure, even when the server answers, so the view model's liveData never changes. A real answer should reach liveData. A failed request should leave the previous value in place.

Right now every RemoteDataSource method calls the service, throws the answer away and returns a FailureResult. The `is ApiResult.Success` branch in this continuation therefore never runs. I'm changing the data source and the lambdas to return an ApiResult that is either Success wrapping the answer or a FailureResult. For that to reach this code, this file has to check against the same ApiResult type, the one in app.network.data.remote.api.bean.result. If it kept the app.data.result import, the type check would test an unrelated class. The behaviour of dropping anything other than Success stays as it is.

The cast also has to follow the view model. MainViewModel exposes liveData as a read-only LiveData<Any> backed by a MutableLiveData, so I cast to MutableLiveData. Casting to MutableLiveValue would probably fail at runtime. I could make liveData a public MutableLiveData and drop the cast, but keeping it read-only for observers is worth the cast. The cast only holds while the field is backed by MutableLiveData. A test should check two things: a Success answer sets liveData to the data, and a FailureResult, such as a null service answer, leaves the earlier value unchanged.